Receiving Facebook app requests breaks when a request has no sender, as app-to-user requests do. It also breaks when the requests response carries no data list. A sender-less request should arrive with empty sender fields, and a response without data should be reported as a failure rather than crash.

Today, receiveRequest and receiveRequests read the sender with object.optJSONObject("from").optString(...). When "from" is absent, optJSONObject returns null, so the callback throws instead of delivering the request. In receiveRequests, an error-free response whose graph object lacks a "data" array gives a null array, and the loop over it fails. The failure log also calls error.toString(), which would throw when the failure comes from a missing payload rather than a reported error.

I'll look up "from" once, fall back to empty strings for fromId and fromName, and treat success as needing both no error and a present graph object or data array. I'll log error by string concatenation so a null prints harmlessly. The test in this file should pin down two things. A sender-less request r3 with data "bonus" arrives through both calls with empty fromId and fromName. A graph whose me/apprequests is an empty object makes receiveRequests report nOnReceiveRequestsFail.